Two places in the news list fragment read the "begin_value" field twice from the response JSON. They read it once to test for null and again to assign it to beginValue. This is redundant work and harder to read. Each handler should look the field up once and update the paging cursor only when the field is present. Paging behaviour should stay the same.

Both response handlers first substitute an empty JSONObject when jsonObjectData is null. They then call getInteger("begin_value"), compare the result to null, and call getInteger again to assign beginValue. The second lookup converts the value a second time for no reason. It also reads as if the two calls could disagree, which makes the logic harder to trust. I want one lookup whose result goes into a local Integer, which is then checked and assigned. The behaviour stays the same: beginValue keeps its previous value when the key is absent, and the paging cursor otherwise advances.

I keep the local as a boxed Integer so that a missing key is still told apart from zero. Switching to an unboxed accessor that returns 0 for a missing key would silently reset paging. Both handlers get the same treatment, so the local can have the same name in each; they are separate methods, so the names do not clash. A test should cover a response with begin_value, which should update beginValue, and one without it, which should leave beginValue unchanged.